PeriodGroup and the other JSON models mark their fields with an unclear annotation, a4.c_2, that our JSON library probably does not honour. Keys like "leap_year" then may not map to leapYear. Parsing and writing these models should use the real wire key names.

Each field in PeriodGroup and its nested PeriodValue carries @a4.c_2 with the JSON key: "end", "leap_year", "start" and "value" on PeriodValue, and "type" and "value" on PeriodGroup. Gson probably ignores an annotation it does not know. It then falls back to the Java field names, so leapYear would not pick up "leap_year". I will use Gson's own SerializedName with the same key strings. I could add an import, but the other files written in the fully qualified @a4.c_2 style are switching to the fully qualified Gson name, so I will match them here. Other models that import c_2 swap the import instead.

The key strings stay exactly as they are. "value" appears in both classes, which is fine because it is a float in PeriodValue and a List<PeriodValue> in PeriodGroup. A missing "value" in PeriodValue still reads as 0.0. A test should parse a sample with "leap_year" and a nested "value" list, check that leapYear and the list are filled, then write the object back and check that the snake_case keys come out.